The after-sale filing test ends once the server has the case and the reason "拍错/多拍". It never checks what the person sees next. Extend it to require the "提交成功" dialog, that its "查看售后详情" button opens the case page, and that the page shows "撤销申请".

Right now Job32AfterSalesTest files an after-sale request. It asserts that the case exists on the server and that getAfterSales returns refund_reason "拍错/多拍". Nothing checks the screen after submitting. A broken confirmation dialog, or a button that goes nowhere, would still pass. I want the test to follow the person's path. First, wait with Host.idleUntil until Host.latestDialog() is showing and its decor view's texts contain "提交成功". Then tap "查看售后详情" with Host.tap on that decor view, and use Host.follow to pick up the AfterServiceInfoActivity it launches.

On that page, the withdraw view wy_activity_asi_9 should be shown and read "撤销申请", because a freshly filed case is still open. I check isShown and the text inside idleUntil, since the page probably loads its data asynchronously. It also changes visibility based on whether the case is open. I need TextView and AfterServiceInfoActivity imports. Job33 and the activity's setText, which now hides the label row along with the value, change alongside this. They don't affect what Job32 pins.